On the push service registration screen, the radio group for choosing the push type does not show the user's saved choice. Each refresh just flips the first option between checked and unchecked. When push is enabled, the screen should pre-select the registered push type, or the first option if nothing is registered.

The method takes the registered settings `ps` (which may be null) and the checkbox state. In the enabled branch it currently ignores `ps`. It toggles a field called `enable`: one call checks `wheneverStatusChanged`, the next unchecks it. So a user who registered for the second type never sees it selected, and a second refresh can leave nothing checked at all. The javadoc describes this alternating behaviour, so the comment has to change along with the code.

My plan is to look up the radio button inside `pushType` with `findViewWithTag(ps.getPushType())`. If that returns a `RadioButton`, I check it; if it returns null or some other view, I fall back to checking `wheneverStatusChanged`. This depends on the radio buttons carrying tags that match the stored push type values, which I still need to confirm in the layout. `enable` no longer matters in this branch; I should check whether anything else reads it before removing it. A test should cover three cases: null `ps`, a stored type whose tag matches a button, and an unknown type. It should also confirm that repeated calls keep the same selection.